The elevation FAB implementation relies on internal details that belong to the button rather than to the shadow abstraction. It casts the shadow delegate to the button's inner class to read a flag, takes its size from the button directly, and imports an unclear shadow type. It should depend only on the standard Material `ShadowViewDelegate` contract, so it keeps working with any delegate and the code is readable and maintainable.

Right now `q()` and `f(Rect)` both cast the delegate `s` to `FloatingActionButton.b_2` and reach through `this$0.m` to read a flag on the owning button. That couples the class to one concrete delegate and to a field whose name says nothing. The shadow type imported at the top is also an unclear `shadow.ShadowDelegate`. The comments only call it the m flag, but I read it as compat padding, and the Material `ShadowViewDelegate` interface already exposes that as `isCompatPaddingEnabled()`. So I'll switch the import and the constructor parameter to `ShadowViewDelegate` and call that method instead of casting. That removes the class-cast risk if another delegate is ever passed.

For the negative padding in `f`, the code now uses `r.getSizeDimension()`. I'd rather derive it from the delegate's `getRadius() * 2`, which probably matches the size for a circular button, so the whole computation stays on the delegate contract. Truncating to int and halving should still give -28 for a size of 56. Callers constructing `ElevationFabImpl`, and the superclass `d_2` constructor, still need a look to confirm they accept the new type. A test should cover `q()` with compat padding on and off, and `f` producing zero insets when `s()` holds versus minus half the size otherwise.